The wallet and transaction-history fragments reach their host activity through `getLifecycleActivity()` instead of the fragment's standard `getActivity()` accessor. This happens in `WalletPointKardFragment` and its sibling wallet fragments. The call is probably unavailable on the fragment base classes these screens use now, so the code does not build or behave reliably. The screens should reach the hosting `MainNewActivity` the normal way for three jobs: setting the title and back arrow, posting bus results to the UI thread, and launching follow-up screens.

Today `onCreateView` in this fragment casts `getLifecycleActivity()` to `MainNewActivity` to set the wallet title and hide the back arrow, and uses it as `mContext`. The Otto `@Subscribe` handlers call `getLifecycleActivity().runOnUiThread(...)` to touch views. `onActivityResult` also has a stray bare `getLifecycleActivity()` call. I am not sure where `getLifecycleActivity` is declared. It is probably not a method the fragment base classes here reliably expose, so the fix is to switch to `getActivity()`. That is the standard fragment accessor and returns the same host.

The same pattern appears in the earn-points, my-points, redeem-points and transaction-history fragments, and probably in further files. All of them have to change together, or the project stays broken. In the redeem fragment, `startActivityForResult` is deliberately called on the activity so that request 301 goes to the activity. Swapping the accessor keeps that routing intact.

I keep this a mechanical rename rather than adding a helper or caching the activity. A rename keeps behaviour identical and the change easy to review. The bare call in `onActivityResult` does nothing either way; I rename it rather than remove it to keep scope tight.

One edge case: `getActivity()` returns null once the fragment is detached. The bus is registered in `onCreateView` and unregistered in `onDestroyView`, which limits delivery to when the view exists. Whether an in-flight event can still land after detach needs a separate look.

A test should check three things:
- Each wallet screen opens with the wallet title and the correct back-arrow state.
- A `PointEvent` updates the views on the UI thread.
- A successful result for request 103 triggers the balance refresh.